The new log upload module needs the log section of the remote config: its sample rate and how often to pull log tasks and retry failed uploads. Today the config object exposes only the other modules' sections. Without it, the module cannot tell whether to upload logs or how often to poll.

CcmsConfig already hands modules typed views of their remote config sections, like NativeCrashConfig with its sample rate and log sample threshold. CcmsApmConfig.logReport holds sampleRate, pollPullConfigInterval and pollRetryLogTaskInterval, but nothing exposes them to the log module. The module's test sets CcmsApmConfig.logReport.sampleRate to 100 and expects an ANR report to upload a log. The polling that ThreadKitConfig now gates probably needs the two intervals as periods for RetryTask.

I add a small LogConfig with public vals and a @JvmStatic logConfig() beside getConfig(), so Java callers can reach it too. I make the return type nullable to match how callers guard the other sections, although for now it always builds one from logReport. I don't implement ExtraConfig, since nothing here asks for that. A test should check that the sample rate set on logReport comes back through logConfig(). The units should also be fixed: percent for the rate, milliseconds for the intervals.